The Sud game room's view model no longer matches the repository and helpers it relies on, and two of its screen signals are fed from the wrong sources. A match result shows up where a seat event belongs, and the ticket check before taking a seat fires on turn changes instead of seat requests. Its mic open/close logging and its release step call helper methods that are out of date. The dialogs and collectors also read the room id, room info, game mode and game name as properties. The view model should build again and deliver each event to the right screen signal.

Right now `SudGameViewModel` posts `mRepository.seatFlow` into `gameMatchResultLiveData` and `turnUserFlow` into `checkGameTicketLiveData`. The repository documents `seatFlow` as the (autoSeat, seatIndex) request, where the screen checks the ticket and then takes the seat. So that flow belongs to the ticket check, not to the match result. I'll feed `checkGameTicketLiveData` from `seatFlow` and take the match result from the repository's room-level shared flow, `roomSharedFlow`. I still need to confirm that its element type fits what `gameMatchResultLiveData` expects. Simply swapping the two existing collectors would be wrong, because turn changes have nothing to do with either signal.

The mic toggle calls `InteractiveGameLog.instance.onMicOpen()` and `onMicClose(duration)`. The release path calls `chatMsgHelper.clear()`. These need to become `logMicOpen`/`logMicClose` and `unbindFragment()`, which I believe are the names those helpers now expose. That is worth a quick check, because what `unbindFragment` actually tears down decides whether release still drops the chat state. The duration math stays the same: it only logs a close when `micOpenStartTime > 0`.

Callers read `roomId`, `roomNId`, `roomInfo`, `gameMode` and `gameName` as properties, but the view model only has `getRoomId()`-style functions. A Kotlin property named `roomId` would compile to a JVM `getRoomId()` and clash with the existing function. So each property gets an `@JvmName` on its getter and delegates to the function, and both call forms keep working. This mirrors how the chooser view model and the live room repository deal with the same clash.

A test should check three things:
- an emission on the seat flow reaches `checkGameTicketLiveData`;
- a room-flow emission reaches `gameMatchResultLiveData`;
- turning the mic off after turning it on logs a positive duration.